The widget collection service reads the widget id using a raw "appWidgetId" string and a bare 0 fallback. Only a comment links that 0 to the invalid-id constant. The lookup should say plainly which framework extra it reads and which sentinel it falls back to, so future edits don't drift apart.

Right now `onGetViewFactory` in NiumaTodoCollectionService calls `intent.getIntExtra("appWidgetId", 0)`. It passes the result to `TodoRemoteViewsFactory`. The literal key is the same string as the framework's `AppWidgetManager.EXTRA_APPWIDGET_ID`, so I'll use that constant. The default 0 is only tied to `INVALID_WIDGET_ID` by the comment, so I'll use `INVALID_WIDGET_ID` directly. Behaviour doesn't change: the key string is identical, and the comment says the default still equals the invalid id. I keep the comment because it still explains what a missing id means.

This is part of a wider readability pass. BasePlanningWidget's `onDeleted` also stops reading `NiumaTodoCollectionService.INVALID_WIDGET_ID` into an unused local just to force class loading. I should probably check that nothing else depended on that load order. A test can send an intent with and without the extra and check that the factory receives the given id or `INVALID_WIDGET_ID`.